The push details screen never shows a push's image. It composes nothing, and the image loader always returns no bitmap. The screen should display the image that the loaded details name, fetched the way the image worker fetches it. A body that is not an image must be refused, not decoded.

Right now `ImageLoadLambda.invoke` just returns `fallback.invoke()`, and `InformationPushActivity` sets empty content. I plan to have the loader read `detailState` and take `details.image`. With no image it still falls back. Otherwise it fetches `image.path` through `FileLocator.load`, the same fetch the image worker uses, instead of writing a second downloader. It checks the length against `image.bytes` and the SHA-256 against `image.sha256`, throwing "Invalid message image" on a mismatch, and then decodes with `BitmapFactory`. The activity has to compose `MessageDetailsContent` and launch the image load once the details arrive.

Because the loader now relies on `FileLocator`, a test should pin down its behaviour. It should take the details the server announces for a push, read the image path from that JSON, and load it. The byte count must match the served file. Loading the details JSON path must throw `IllegalArgumentException` with "Failed requirement.", probably from a png/jpeg check inside the fetch.